In the usual-ringtones screen, tapping a ringtone that was loaded by scrolling past the first page doesn't play the right track, because the playlist only covers the first page. Every row the user can see, including rows added by load-more, should play correctly and be part of the playlist, so playback follows the whole visible list.

Right now playRingtone builds its Playlist from mViewModel.getFirstListLiveData().value, so it only holds the first page. Rows appended by load-more through secondListLiveData go into the adapter but never into that list. The pos passed in is an adapter data index, so any pos beyond the first page has no matching track. Play All starts at index 0, and that happens to line up with both sources, which is probably why it seemed to work.

The adapter data is the list the user is actually tapping, and it already holds the first page plus every appended row. So I'll build the playlist from adapter?.data instead of stitching the two LiveData values together by hand. Header views aren't part of that data, so indices still match. A null adapter falls back to an empty list, as before. I'll update the comments at the Play All call and in playRingtone so they describe the new source. A test should load a second page, tap a row in it, and check that the track at that pos is the one that plays.